The course files screen, like several other paged list screens, drives its SmartRefreshLayout through names such as s0, v0, G, m0 and j_2 from odd packages like layout.b and layout.d. These are unclear and hard to maintain. We want these screens to use the library's normal public API for the footer, the load-more listener and the end-of-load calls. Load-more behaviour must stay exactly as it is today.

Right now initView installs a ClassicsFooter through s0 and a load-more listener through v0. The listener is an anonymous b whose onLoadMore takes a j_2 and calls loadFiles. In the response callback, a page of fewer than 20 items calls m0, a full page calls G(true), and the failure branch calls G(false). Going by where each one is called, m0 probably marks that no more data follows, and G(boolean) ends the load with success or failure. None of these names says what it does. They come from the packages layout.b and layout.d, which are not the library's documented packages.

My plan is to switch to the public names. The footer goes through setRefreshFooter, and the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The ends of a load become finishLoadMoreWithNoMoreData, finishLoadMore(true) and finishLoadMore(false). I am keeping the logic as it is: the size < 20 check, the appending to files, and not rolling back page on failure. The only goal is that the names read clearly, so this rename must not change behaviour.

The same renames are needed in the other activities that use the layout, including FilesCourseActivity, FilesDetailsActivity, ShoppingMallActivity and MySimpleOrderActivity. That includes the lambda form of the listener and, in FilesDetailsActivity, the u and e0 calls. A test should check that a 19-item page ends with no-more-data and a 20-item page ends with plain success. It should also check that a failed response reports failure and that the next load still asks for the following page.